When the server reports an expired session (code 1005), ResultObserver clears the user's info and publishes a logout event through an unclear helper, `ga2.d().b(...)`. The event should go out on the app's standard EventBus. That way every subscriber reliably gets the forced-logout notice and the code is readable.

There are two places in ResultObserver that handle code 1005. One is in the exception path. The other is in the success path, when `baseResult1.code == 1005` and `UserPrefs.isLoggedIn()` is true. Both call `UserPrefs.clearUserInfo()` and then publish `new MessageEvent(893)` through `ga2.d().b(...)`. That name tells a reader nothing. It is probably a wrapper around the event bus singleton, but I can't confirm it here. Subscribers that listen for event 893 to go back to login need this to reach the real bus. So I'll call `EventBus.getDefault().post(...)` directly and add the `org.greenrobot.eventbus.EventBus` import.

I'm not adding a new helper, because the direct call is the idiom the rest of the project probably uses. The order stays as it is in both places: clear the info, post the event, then show the error. Other files still refer to `ga2` and need the same change. The dependency must be on the classpath. A test should check that a 1005 response, in both paths, clears the user info and posts exactly one MessageEvent with code 893 on the default bus.